The launcher view model and many other callers use single-letter methods on RxScheduler.main() (`d` for delayed runs, `c` for immediate ones). These calls are unreadable and do not match the scheduler's real API. The launcher's post-login step also calls a period-schedule refresh that no longer fits what should happen. Both need to move onto the proper, named API.

Right now LauncherViewModel calls RxScheduler.main().d(runnable, delay, unit) in two places to refetch cert info: once 30000 ms after the launch flow, and once 2000 ms after the anonymous id is recorded. These single-letter names hide what the calls do. Other callers in the codebase use `c` for immediate posts, which I am moving to scheduleDirect(runnable) as well. I will use the standard delayed overload, scheduleDirect(runnable, delay, unit), in the same spots. The delays and time units stay exactly as they are, so the timing does not change. I probably should not add a wrapper, because the scheduler already exposes the named method.

In the login-success path, PeriodSchedulePresenter.refresh() gets replaced with loadSettingDayHistory(). I still need to confirm that this covers what refresh did for a newly logged-in user. A test should check that cert info is fetched again after 30000 ms and after 2000 ms, and that the period-schedule history loads after login.